The avatar list built in P2PMessageActivity casts each findViewById result to CircleImageView and TextView, though these casts are redundant. This clutters the code and trips lint warnings. Remove them here and in the other places across the project with the same pattern, with no change in behavior.

In the loop that fills entAvatarContainer, each inflated im_layout_ent_avatar_item view gets its iv_avatar and tv_info children through findViewById, and both results are cast explicitly. View.findViewById has been generic for a while now, so the compiler infers the type from the assigned variable and the cast only adds noise. Lint probably flags these as redundant casts, which is what prompts the cleanup. Dropping the cast leaves a compiler-inserted checked cast at the same spot, so a wrong view type would still fail at runtime as before. Nothing else in the loop changes: the null-parent inflate, setImageResource, setText and addView stay as they are.

I'm applying the same fix in IntegralActivity, LibPersonalServiceItemDesc, TaskFirstStepView and MyRefreshLayout so the codebase is consistent. Other explicit casts, like the LayoutParams one in expandFooter, stay because they aren't on findViewById. Since behavior is identical, a compile plus a quick look at the avatar row is enough. No new test is needed.